BreakListAdapter, the adapter behind the break list, is hard to read. Its constructor parameter is called arrayList. The onBindViewHolder parameter is a single letter. The bind code copies fields into throwaway locals such as textView, textView2, textView3, textView4 and relativeLayout just to call one setter on each. Anyone changing how break rows are bound has to track these aliases mentally. We want the adapter to read plainly, with meaningful parameter names and direct use of its own fields. Rendering must stay exactly the same for every row, including recycled holders.

Right now the adapter's constructor takes ArrayList arrayList and assigns it to this.breaks. getItemCount copies this.breaks into a local arrayList, null-checks that local, and returns its size or 0. onBindViewHolder takes a ViewHolder named d and casts it to BreakItemHolder before calling bindItem. Inside the holder's bind logic, the padding branch copies this.container into a RelativeLayout local before setPadding. The title branches copy this.title into textView or textView2, and the duration branches copy this.duration into textView3 or textView4. None of these locals is reused; each exists for exactly one call.

The problem is readability, not behaviour. The aliases add noise and hide the fact that every branch writes the same field. The numbered names tell a reader nothing. I want each setter called directly on its field, the constructor parameter named breaks to match the field it fills, and the view holder parameter named holder.

A rename like this is only worth doing if it is provably behaviour-neutral, so I keep the edits purely mechanical. In getItemCount the local was a snapshot of this.breaks. Reading the field twice instead is equivalent, because binding and counting happen on the UI thread and nothing reassigns breaks between the null check and size(). I keep the null check and the return of 0. I don't fold it into a ternary; a plain if keeps the intent obvious.

I am deliberately leaving the existing quirks alone, since fixing them would change rendering. That covers the unguarded getType().equals(AppConstants.TYPE_BREAK) call, the start-time fields that are not reset when there is no start time, and the colours and icons kept from the previous bind for types other than TYPE_WORK and TYPE_BREAK. The comments describing them stay as they are. Each of these deserves its own change with its own review. The breakTypes loading at construction is also untouched. The padding logic keeps its exact condition: only the last item, where breaks.size() - 1 == i, gets top-only padding; every other item gets top and bottom padding.

The same kind of tidy-up fits the sibling adapters, and I plan to make them in the same pass. In BreakHistoryAdapter I will drop the redundant TextView casts on findViewById. I will also replace the str/textView pattern for the stop time with direct setText calls, and format the duration from a named formattedDuration string instead of an Object[]. While there, I will correct that adapter's comment so it names formatMinutes, the method it actually calls. In PersonPagerAdapter I will rename the constructor parameters and give the page's four text views descriptive names. GlideImageListener's helper, currently named c, also needs a descriptive name. Those are separate files, but the goal is consistent naming across the adapters.

For verification there is no new logic to test. Still, a bind test on this adapter is worth pinning down. With a list of two breaks, getItemCount should return 2, and a null list should return 0. Binding the last position should give zero bottom padding, and an earlier position should get itemPaddingBottom. A TYPE_BREAK row's title should include the break type name in parentheses, while other types show only start time and type. A row missing a stop time should have an empty duration text, even after the holder was previously bound to a complete row.